The beer-and-snacks shop list in HpmBeerKittlesActivity crashes if it is opened before any user location has been saved, because hpmUserLocation is still null then. The list should still load in that case. It should ask for shops without coordinates and only send latitude and longitude once a location has been found.

Both getBusiness(orderBy) and getBusiness2() build the request map by calling hpmUserLocation.getLatitude() and getLongitude() directly. A location is saved only after one has been found, so on a fresh start, or when locating fails, the field is null and the first request throws a NullPointerException. The user never sees the list. I could block the request until a location arrives, or send placeholder coordinates. Waiting would leave the screen empty if locating never succeeds. Placeholder values would push wrong distances to the server. Leaving both keys out when there is no location keeps the remaining parameters the same: orderBy, pageSize "15", pageIndex, and isOpenTakeOut for getBusiness2.

The same guard has to go into both methods. I still need to check whether anything else in the activity dereferences hpmUserLocation, for example when it shows distances. I also need to confirm that the server accepts a request without coordinates. A test should open the activity with no saved location and check that the shops request goes out with no latitude or longitude and that nothing crashes. A second case should check that both coordinates are sent when a location is stored.